The product details screen is being rebuilt as a new fragment. The mapper that builds ProductDetailsUiModel and its label models still fills them with the old field names: images, descriptionHtml, webUrl, storePath, shareUrl, textColor and backgroundColor. The UI model and label types now expect other names, so the mapper must fill the renamed fields. The screen should still show the same images, description, links, share link and deal labels with the same colors as before.

Today the mapper turns a product and its details into ProductDetailsUiModel. It copies the image URLs, brand data, warnings, USPs, long description and specifications. It takes the product URL and path from the product and passes the share URL through. It also builds the labels. A next-week deal gets a white-on-cyan label and wins over a current deal, which gets white-on-orange. The deal period label flips those colors to cyan or orange text on white. The new label is hidden for next-week deals. The model's fields have been renamed so most match the source names: imageUrls, longDescription, productUrl and path, while the share URL now fills shareLink. ProductLabelUiModel now takes textColorResId and backgroundColorResId, which makes clear the values are color resource IDs. Until the mapper uses the new argument names it probably won't compile.

I'll keep this to a rename of the named arguments at each construction site. The logic stays as it is: the next-week-over-deal order, the color pairs, the weekdealPeriod text and the hidden new label for next-week deals. Other code that reads these fields, such as the fragment, its state observer and the zoom handling in the view model, probably needs the same renames. I still need to check those call sites; openZoom already reads imageUrls on the product details.

A test for the mapper should check that each renamed field holds the right source value. The share link should equal the shareUrl passed in, and the path should come from product.path. It should also check the label matrix: a next-week deal gets a cyan deal label and cyan-on-white period label, a current deal gets orange, and a non-deal gets null for both. Finally, a new product that is a next-week deal should get no new label.